The custom Android build links resources against the app's manifest exactly as it was written, and it hands Robolectric that same file. Elements the app marks tools:node="remove" therefore stay in the linked manifest and in what the tests see. A real build drops them through the manifest merger. The result is that tests and local builds run with components the shipped app does not have. The build should use a manifest that leaves those removed elements out, as AGP does.

Right now the build reads the manifest only to find package=, and it passes opt.get("manifest") straight to aapt2 link with --manifest. Later, in the Robolectric step, it copies that same file unchanged to work/AndroidManifest.xml and names it in the test config. In both places any element tagged tools:node="remove" is still there. The manifest merger would have dropped it. The app probably uses the tag to switch off a startup provider or an initializer, and the Launcher test now sets up androidx.startup's InitializationProvider by hand. So the manifest the tests see has to match the merged one.

I plan to produce the "merged" text once, before the first link. I'll read the manifest and strip every self-closing element that carries tools:node="remove", using a regex over a single tag with no nested angle brackets. Then I'll write the result to work/AndroidManifest.xml. Both link passes take --manifest from that copy, and the Robolectric step reuses the same path, so the old Files.copy goes away. A full merger or an XML parser would be heavier than this build needs. The regex handles only self-closing tags. An element with a body marked for removal would survive, and that is an accepted limit for now. Although the package= lookup also runs on the filtered text, it is unaffected.

A test should check that the manifest given to aapt2, and the one named in the test config, lack the removed elements and keep everything else. It should also check that package= is still found.